In the payment method of GameSdkObject, the order object sent to the UC SDK is held in a local variable named `obj`. That name says nothing about what it holds, so the block that fills in role, grade, notify URL, amount and CP transaction number is harder to read and review than it should be. The variable should have a name that shows it is the payment info, with no change in what gets paid or how.

Today the method builds a `PaymentInfo` into a local called `obj`. It fills the custom info from the pay data description, and the role id, role name, grade and notify URL from the `Ex` map. It sets the amount as `getProductRealPrice() / 100f` and the CP transaction number from `getMyOrderId()`, then passes `obj` to `UCGameSDK.defaultSDK().pay(...)`. The generic name is the only problem. With this many setters in a row, a reader has to scroll back to the declaration to see what is being filled in. I am renaming it to `paymentInfo`, which matches the type and says what the object is for.

This is a pure rename. The same setters get the same values in the same order, and the same object reaches `pay`, so runtime behaviour does not change. The code points at other tidy-ups, such as using `this.payData` and the `payData` parameter interchangeably, or the casts on the `Ex` values. I am leaving those out so this change stays a plain rename. I still need to check that nothing later in the try block refers to `obj` and that the new name does not shadow a field or another local in this scope. A test, if one exists, should confirm that the `PaymentInfo` handed to the SDK carries the same field values as before for a known `payData`.